There are two `remoteImage` composables for Coil-backed, cropped remote images. One sits among the general dialog and button helpers in this file, and the other sits with the image helpers. Having both invites drift. One should remain, and it should accept a null URL so that no caller loses that case.

Today this file defines `remoteImage(url: String?, description: String?, modifier: Modifier)`. It unwraps the modifier through `UiModifier.unwrap` and calls Coil's `AsyncImage` with `ContentScale.Crop`. The image helpers file has its own `remoteImage`, documented as loading through the app's Coil loader and cropping to the modifier's size, but its `url` is a non-null `String`. So the copy here is the only one that takes a nullable URL. The Java `UiKit.remoteImage` entry point still routes through `ChatBridges`. I want the image version to be the only one. I'll widen its `url` to `String?`, delete this copy and its now-unused `coil.compose.AsyncImage` import, and point `UiKit` at `ImageBridges`.

I keep the image helpers' version rather than this one because it sits with the other image code. I still need to check whether it unwraps the modifier the same way, so the crop and sizing don't change. I also need to find every Kotlin caller of the removed function and make sure each now resolves to the other one. A test should check that a null URL still renders without crashing and that images stay cropped to their box.